The binding classes for the text-recording screen and several dialogs can only be built by passing every child view in by hand. Nothing builds one from the inflated root view alone, which is the form the data-binding framework needs to create them. These bindings should be buildable from just the component and the root view.

Right now ActivityRecordToTextBindingImpl has only a constructor that takes the DataBindingComponent, the root View, and eleven explicit views: six ImageViews, then five TextViews. There is no path from a root view to those children, and nothing tags the root or forces a first binding pass. The sViewsWithIds table already maps view IDs to slot indexes up to 11. So I plan a public (component, root) constructor that calls mapBindings with a size of 12 and that table. A private Object[] constructor then casts each slot into the existing explicit constructor, calls setRootTag(root), and calls invalidateAll().

The risky part is the order of the arguments. Several parameters share a type, so putting the wrong index in a slot still compiles. Each cast index has to match the ID the table gives that view, in the superclass parameter order. The other binding Impl classes need the same pair of constructors, each sized to its own table. A test should inflate the layout and check that every field points to the view with the expected ID.